The profile screen's account-deletion block has no privacy-policy link, and the legal links (privacy, terms and so on) are never fetched. The block should link to the privacy page for the user's country, using the links the app-init call returns once a session exists.

AuthManager already watches the session: it loads the profile account and hands it to takeAccount. Nothing ever sends app-init, though, so the agreement links stay empty and the profile's deletion text has nothing to point at. The executor interface gains a default execute and a companion, so it can be called directly. The natural trigger is the moment an account arrives. I hook app-init onto hasAccount, filtering to true and flatMapping into execute(). Putting it in AuthManager's setup, next to the profile subscription, ties it to the session rather than to any one screen. I swallow errors with onErrorComplete so a failed app-init neither ends the stream nor crashes the subscription. The links simply stay empty.

If hasAccount turns true more than once, app-init runs again. That seems acceptable, because it refreshes the links. ProfileViewModel also has to build the deletion text with a URLSpan on the privacy label. A screen test should wait until that span's URL carries the demo user's country, country_id=194.